The shared base class for data-binding fragments doesn't use the standard AndroidX Fragment and data-binding API. Its lifecycle overrides are single-letter methods (L, R, I, S), its host field has an unclear type, and it reaches into binding internals through names like b.k.e.d, binding.e and binding.d_4. Against the real AndroidX libraries it won't compile, and the framework won't call its hooks. The class should behave as it does now: attach context, inflate the layout, wire view-model observers, set the host and run initView/initData, and clean up on destroy. It should do this through the documented lifecycle callbacks and public data-binding calls.

Today the class keeps context in L, inflates in R through b.k.e.d and returns binding.e as the root view, and registers FragmentDialogObserver and ResultObserver through an e method on resultData and messageData. In I it sets host from p() before calling initView and then initData. In S it walks binding.d_4 and calls a() on each non-null listener. None of these names exist on the AndroidX classes the file imports. The intent is still clear from the comments: onAttach, onCreateView, onActivityCreated and onDestroy, with host being the FragmentActivity.

I'll map each call to its public equivalent. DataBindingUtil.inflate fits here because the base class only has getLayoutId() and no generated binding type. It takes the same inflater, layout id, parent and false, so the view is still not attached to the parent. getRoot() replaces the root field. LiveData.observe with vmFragment as owner replaces e. getActivity() replaces p(). For cleanup, I'll use binding.unbind() rather than copying the loop over the listener array. That array isn't public API, and unbind() is the documented way to drop the binding's listeners. The null check on binding stays. The cast of this to BaseVmFragment and the fresh createViewModel() on each view creation stay as they are.

Renaming the overrides is only half the work. Subclasses such as MainFragment and DeviceFragment override the same single-letter hooks and call super through them, so they need the same renames in the same step, or they'll fail to compile or stop chaining to this class. Their other calls into unclear helpers, like p() and z(), probably need their public counterparts too. I also need to check the sibling activity base class. Its cleanup comment refers to the same listener loop, and the new comment here points to it.

A test should cover the behaviour through the lifecycle. onCreateView should return the inflated binding's root and store it in binding. When a view model is created, both observers should be registered with the fragment as owner, and none when it is null. host should be set before initView runs, and initView should run before initData. onDestroy with a non-null binding should unbind it without throwing.